The search listener in the inactive-projects screen names its query parameter `str` in `resetAndSearch`, `onQueryTextChange` and `onQueryTextSubmit`. That name says nothing, and it makes the debounce logic harder to read. The search text should be named for what it is, with behaviour unchanged.

Inside the anonymous `SearchView.OnQueryTextListener`, each keystroke calls `onQueryTextChange`. That clears every pending callback on `handler` with `removeCallbacksAndMessages(null)`. It then posts a lambda that runs `resetAndSearch` after 400 ms, which sets `page` to 1 and calls `loadPage(page, str)`. `onQueryTextSubmit` just returns false. The only problem is the name: `str` tells a reader nothing, while the debounce comment already talks about a "search". So I rename the parameter to `query` in all three methods. That also matches the `SearchView` callback vocabulary.

The lambda captures the parameter, so its reference changes along with it. Nothing else reads the name, and no code outside the listener refers to these parameters, so no other code needs to change. This is a pure rename. The 400 ms delay, the page reset and the return values all stay as they are. Existing debounce tests, if there are any, should pass untouched. No new test is needed beyond confirming that the build compiles.